The generated data binding classes, FragmentStartProjectBinding among them, default their component through a class and method in androidx.databinding whose names are unclear. These probably do not resolve against the data binding library's documented API, so the binding classes may not compile or may not read clearly. They should obtain the default binding component through the library's public API, consistently across all binding classes.

Today FragmentStartProjectBinding imports androidx.databinding.g. Its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) convenience overloads pass g.a() to the overloads that take a component. It is unclear what g and a are meant to be. The intent, per the FragmentPaintBinding Javadoc, is to pass the default component, and DataBindingUtil.getDefaultComponent() is the library's public way to get it. I will swap the import for DataBindingUtil and route all three overloads through getDefaultComponent(). The Javadoc will name that method so the comment matches the code. I am not writing a local helper or caching the component, because the default can be changed with DataBindingUtil.setDefaultComponent and should be read on every call.

The same pattern appears in RecyPhotoItemBinding, RecyPartSearchBinding, RecyOrderItemBinding, FragmentPaintBinding, FragmentPaintUrlBinding and the Taiyangyu item bindings. Those use the fully qualified androidx.databinding.g.a() and need the same replacement, including their comments. Other binding classes probably need it too, so I should search the project for any remaining reference to androidx.databinding.g. A test should check that bind and inflate without an explicit component use whatever component was set through DataBindingUtil.setDefaultComponent.